The generator service starts its left and right playback threads through classes with unclear names, ToneGenerator$1 and ToneGenerator$2, which it imports from the tone package. The playback threads should be ordinary, clearly named classes that the service can reference directly, so the code stays readable and easy to maintain.

Today playTone in GeneratorService builds the left and right waves on the shared ToneGenerator, assigns leftThread and rightThread from ToneGenerator$1 and ToneGenerator$2, and starts both. Those names say nothing about what the threads do, and the service has to import them explicitly. I want the streaming logic to live in two public static nested classes inside ToneGenerator, each taking the generator in its constructor. The service then creates them as ToneGenerator.LeftThread and ToneGenerator.RightThread, and the two imports go away. I prefer this to anonymous Thread subclasses inside the service because the run loops mostly touch ToneGenerator's own state: sampleRate, leftSamples, leftPcm, leftTrack and the volume setters. Keeping that code next to those fields is clearer.

ToneGenerator now needs imports for AudioFormat and AudioManager. Each run method builds a stereo 16-bit streaming AudioTrack, sized from the sample count at the moment the thread starts. It writes once before calling play, sets that channel's volume to 0 after the first write, and rebuilds the wave on each pass. It exits when the track field is set to null elsewhere, or when an Exception or OutOfMemoryError is thrown and silently caught. I should check that the new classes keep whatever behaviour ToneGenerator$1 and ToneGenerator$2 had. I also still need to find any other callers of those names and update them.

A test should confirm that playTone starts one thread of each type. Each thread should create its track and stop cleanly once that track is nulled.